The ad group configuration built in the position loader no longer matches the current AdGroupConfig API. The config class now uses different setter names for the worker, the grouping value, the position, the strategy id, the ad type and the session identifier, so the loader does not compile against it. The loader needs to build its bidding groups and its priority-based chained groups with the current config API, passing the same values as before, so that ad loading works again.

AdPositionLoader builds an AdGroupConfig in two places. One is the bidding branch, entered only when highLoader.isSupportCalculateECPM() is true, where the group gets priority 0. The other is the priority loop, which starts a new group whenever the priority value changes and passes temp as the priority. Both fill in the worker, the priority, the position, the listener, the context, the params, the strategy id from positionConfigBean.getStgId(), the ad position type and the session id. AdGroupConfig's accessors have apparently been renamed, and calls like setAdWorker, setPriority, setPosition, setStgId, setAdPositionType and setSessionId no longer match it.

I'll map each old call to its new name: setWorker, setAdPlatform, setPositionId, setSceneAdId, setAdType and setSourceId. The values stay exactly as they are: 0 and temp, position, the stgId, adPositionType and sessionId. setListener, setContext and setParams keep their names. I could add deprecated old-named aliases to AdGroupConfig instead. But the config class is evidently being reshaped, and aliases would hide how these fields are actually read. Some of the new names read oddly for what they hold; the priority goes into setAdPlatform and the session id into setSourceId. Whoever reads these fields later, probably ChainedAdLoader and the preload paths, must use the matching getters. I still need to check those readers and any other places in the project that build this config.

A test should assert two things for both paths. A bidding group should carry a grouping value of 0, and each chained group should carry its own priority. Each group should also carry the position, the strategy id, the ad type and the session id given to the loader.